The public extension points still use the name "retrofit" for the `CloudConfig` instance. This shows up in the call adapter factory's `create`, in the converter factory's `create`, and in `ConfigSource.registerRetrofit`. That name is left over from somewhere else. It misleads anyone writing a custom adapter, converter or config source, and it doesn't match the actual type. The parameters and the registration hook should be named after `CloudConfig`. Implementers will need to override the hook under its new name.

The default call adapter factory takes a `CloudConfig` parameter named `retrofit`. It uses that parameter to look up the config trace, pick a provider through `provideConfig` (database, file or trace), and fetch a converter for each row. The name is simply wrong for the type, and the same mismatch appears in the abstract `ConfigCallAdapter.CallAdapterFactory.create`, in `Converter.ConverterFactory.create`, in the default converter factory, and in `ConfigSource.registerRetrofit`. `UrlConfigSource` already names its parameter `cloudConfig`, but it overrides `registerRetrofit`. So the code is half-migrated and inconsistent. I'm renaming throughout to `cloudConfig` and renaming the hook to `registerCloudConfig`. I'm not adding an alias, because two registration methods would be worse than one clear break.

Renaming parameters in Kotlin overrides doesn't change behaviour. It does matter for named-argument call sites, and Kotlin warns when an override's parameter name differs from the supertype's, so the base classes and all overrides should move together. Renaming the interface method is a source-breaking change. `CloudConfig.initialize` must call `registerCloudConfig`, and every `ConfigSource` implementation has to be updated; anything outside `UrlConfigSource` probably still needs a look. The adapter logic stays identical: the same query building, provider dispatch, converter lookup and `ResultSelector` call. A test should confirm that a registered `ConfigSource` gets `registerCloudConfig` with the instance during initialization, and that default adapter queries still return converted results.